The Weixin share description reads chorus information through old song-model accessors for the chorus type and the chorus partner's nickname. The share code should use the current online-song fields for both, so Weixin shares of chorus songs show the right singer text again.

Today buildDescription branches on getOnlineSong().getChorusType(). When it is 2, it fills share_weixin_text_chorus with the singer. Otherwise it starts from the singer, and when the type is 1 it appends "&" and getChorusPartner().getNickname(). The online song model now exposes the chorus state as getExFileType(), and the partner's name as getIntermediateWorks().getSemiNickName(). The QQ, QQ Weibo, QZone, Sina Weibo and chat-share paths are moving to those accessors too. Weixin should match them rather than keep a mapping of its own.

I keep the branch structure and the values 2 and 1 exactly as they are, and only change where the type and the partner name come from. One risk carries over: the type-1 branch assumes getIntermediateWorks() is non-null, as the old code did for the chorus partner. A test should pin three cases: ex file type 2 gives the formatted chorus string, type 1 gives "singer&semiNickName", and any other value gives the singer alone.